UiTask no longer compiles against the current AlbumMedia and RetouchManager. AlbumMedia's width and height are reached through getters now, and the RetouchManager singleton is reached through INSTANCE. The share preview mask and task resumption need to keep working against those APIs.

UiTask is a switch-on-kind Runnable. In one branch it sizes the share preview mask from the aspect ratio of shareActivity.media. It reads that ratio from the public fields media.width and media.height. In case 3 it casts the target to RetouchTask and resumes it through RetouchManager.instance. Other call sites are already moving to a Kotlin-style API: ProjectSubmitTask calls RetouchManager.INSTANCE.resumeTask, and the Kotlin callers use RetouchManager directly as an object. So the lowercase instance field is probably gone, and AlbumMedia probably exposes getWidth and getHeight.

I keep the behaviour the same and change only how the members are reached. Both operands keep their double casts, so the division stays floating point. A zero height still needs a look, but that is unchanged. Case 3 keeps the local retouchManager variable even though it is unused. A quick check should confirm that the mask bounds match the media's aspect ratio and that case 3 still resumes the given task.